Error reporting across the app goes through a mix of differently named logging calls. In particular, failures while invoking a no-arg constructor during reflective instantiation use a generic call. These failures should go through the single shared reporting entry point, so they are handled and found the same way as other unexpected errors.

In the no-arg constructor path of SwitchCallback, an InvocationTargetException is logged through DebugLog.i with the message and the underlying cause, then null is returned. An IllegalAccessException is also passed to DebugLog.i, with the Gson 2.14.0 ReflectionAccessFilter message, and null is returned. The name DebugLog.i is unclear, and it does not match the rest of the codebase. Elsewhere, the same kind of "unexpected error, keep going" case is being moved onto DebugLog.report, and other callers are moving from calls such as logError onto that method as well. I want this file to follow the same convention so these failures reach the same sink.

I will only swap the method name. The messages stay the same, and so do the arguments: the cause from getCause() and the IllegalAccessException itself. The null returns stay too, so callers see no change in behaviour. InstantiationException still throws a RuntimeException, and that is fine. DebugLog.report probably has an overload that takes a message and a Throwable, but I should confirm it. I should also check whether DebugLog.i has any remaining callers once this is done. A test should check that a constructor which throws leads to a null result and a single report carrying the original cause.